In the audio encode job, the per-chunk list of mixing inputs is named `inputBuffers` and its loop variable `bInput`. The name suggests MediaCodec input buffers, but the list actually holds maps of PCM bytes and volume read from the segment's file. This misleads readers of the mixing code. The names should plainly describe what the list holds, with no change in behaviour.

For each chunk, `AudioEncodeJob` builds a mutable list of maps. Each map carries a "bytes" ByteArray read from the segment's PCM file through `rand.read`, plus a "volume" taken from `exportState.segment.volume`. A zero-filled `fusionBuffer` of `end - start` bytes is then created, and each entry is added on top of it two bytes at a time. The list is called `inputBuffers` and the loop variable `bInput`. In codec-adjacent code, "input buffer" normally means the encoder's dequeued input buffers, so a reader could easily mistake this for codec state. I'm renaming the list to `inputs` and the loop variable to `input`, which matches the existing comment that "each input is added on top of it."

Nothing else changes: the map keys, the casts to ByteArray and Double, and the mixing loop stay as they are. In the same pass, TaskRunner's `isEndPts` becomes `endOfStream`, because it is set from `BUFFER_FLAG_END_OF_STREAM`. The names are local, so no other references need updating, but I'll still grep for stragglers. Because this is a pure rename, no new test is needed beyond confirming that the mixed output is byte-identical to before.